Two problems with price tag printing in PriceTagPrinter. First, generating a second price tag PDF from the same printer object fails, because it keeps reusing the document it already built. Second, print() reports success even when docPath is null or printing throws. Callers need an accurate result so they can tell the user when a tag did not print.

Today the PDF method calls setMargins on the existing doc field and hands it to PdfWriter.getInstance, then opens it. A document that was already opened and closed on an earlier run can't probably be reused, so repeated generation likely fails or corrupts output. The clean fix is to make a fresh Document at the start of the try block on each call, instead of trying to reset the old one. I should still check whether anything else depends on doc being created once, in the constructor or elsewhere.

For print(), the empty catch block swallows everything, including the exception that new File throws when docPath is null. I'll log the exception and return false from the catch, then update the javadoc to match. Callers that ignored the return value still need a look. A test should check that print() returns false with a null docPath, and that generating twice yields two valid PDFs.